On the team's scheduled trips screen, changing the filter quickly can show the wrong trips. Each filter change starts a new request, but the earlier request keeps running. If it finishes last, its rows replace or mix with the results for the current filter. Only the most recent request should be allowed to update the list. The screen must always show the trips for the filter actually selected.

Right now the fetch method clears `tripAdapter`, adds a loading row, and subscribes to `getScheduledList` on `Schedulers.io()`, observing on the main thread. The resulting subscription is probably added to `compositeDisposable` through `addTo`, and nothing else keeps a handle on it. So when the filter changes again, the earlier subscription stays alive. Its success callback still calls `removeLoading`, clears the adapter and adds its own rows. Whichever response arrives last wins, and that can be the stale one. The comment even says the request is not cancelled.

I'll keep the subscription in a `tripsDisposable` field. At the start of each fetch, before clearing the adapter, I'll call `compositeDisposable.remove(it)` on the previous one. Remove, unlike delete, also disposes it, so the in-flight request is cancelled. The new subscription is still tracked by the composite, so it gets cleaned up with the fragment. I prefer this over clearing the whole `compositeDisposable`, since that could tear down unrelated subscriptions the fragment holds. The first call, when the field is null, is handled by the safe call. The `!!` on a null retrofit still throws as before. I'll update the comment to say that the request is now cancelled.

A test should trigger two filter changes where the first response is delayed. It should assert that only the second response's rows and a single loading state end up in the adapter.